The boost notifications (the memory-boost reminder and the ongoing memory-percentage notification) are assembled through a home-grown NotificationBuilder. It is driven by poking public fields and raw flag integers such as setFlag(2, true) and number = 2. This is hard to read, easy to get wrong, and out of step with the standard AndroidX notification API. I want these notifications built with the standard support-library builder instead, with the same visible result: same icon, custom layout, group, channel, ongoing/auto-cancel behaviour, number, timestamp, colour and full-screen intent. The other notification sites in the app should move the same way.

The notifier currently builds two notifications through NotificationBuilder. The first is the boost prompt inside the inner runnable. The second is the persistent memory notification in the static update path, which tracks memoryPercent. Every property goes in by direct field writes: notification.icon, notification.contentView, group, fullScreenIntent, channelId, number, color and notification.when. The behaviour flags go through setFlag with bare integers. Only setContentText and setContentTitle look like normal builder calls. Reading this means knowing that 2 is the ongoing flag and 16 is auto-cancel. Nothing ties those fields to a documented contract.

I want to swap each use for NotificationCompat.Builder and map every field write onto the matching setter. setFlag(2, true) becomes setOngoing(true). setFlag(16, false) becomes setAutoCancel(false). The number, when and color fields become setNumber, setWhen and setColor. The icon goes to setSmallIcon, the RemoteViews to setContent, and group and channelId to setGroup and setChannelId. For the full-screen intent I use setFullScreenIntent(activity, false). Passing false for the high-priority argument is the closest match to a plain field assignment, which set no extra priority bit. I keep the existing local names, including the odd notificationBuilder2 alias, so the change stays a mechanical translation and not a restructuring.

The constructor takes a null channel id, as before. I cast it as (String) null because the compat builder has more than one two-argument constructor, and a bare null would probably be ambiguous. The channel is still created only when Build.VERSION.SDK_INT >= 26, and only then is setChannelId called. Below 26, no channel is ever set, which matches current behaviour. The NotificationChannel construction, setShowBadge(false) and the null checks on notificationManager all stay as they are.

There are a few edge cases. In the memory path, after build() the code still overwrites build.flags with 2 | 32. That overwrite happens after the builder is done, so whatever flags the compat builder computes are replaced there exactly as before. I leave it alone. setWhen(0) has to survive. The compat builder by default fills in the current time, so I need to keep the explicit zero call. setColor(-1) is carried over as-is. In the boost prompt, setAutoCancel(false) after setOngoing(true) only clears the auto-cancel bit, the same as setFlag(16, false) did.

The same translation is needed wherever NotificationBuilder is used: NotificationScheduler, ProcessBooster and NotificationHelper at least. In those places, builders that wrote both notification.contentView and the builder-level contentView end up calling setContent twice. That is redundant but harmless. Priority writes and contentIntent fields get their matching setters too. Each file needs the androidx.core.app.NotificationCompat import. Once no caller remains, the custom NotificationBuilder is probably dead and can go. I still need to search the project for other references before deleting it, and to confirm that the AndroidX core dependency is already on the classpath.

A test should build each notification and check the resulting Notification object. The smallIcon should match the drawable, and contentView should be the supplied RemoteViews. The ongoing flag should be set and auto-cancel clear for the boost prompt. The number should be 2 or 0 as appropriate, when should be 0 for the memory notification, and color should be -1. fullScreenIntent should be the activity PendingIntent. On API 26 and above the channel id should equal the package name plus the suffix used for that channel. For the memory notification, the final flags should still equal 2 | 32.